The three byte tables that GALNORIA builds in its constructor are called initTableA, initTableB and initTableC. The names say nothing about what the tables are. Readers of the tests, the capture example and the reader thread have to trace each one back to learn which is the PAT, which is the PMT and which is the video delimiter. The tables should have names that say what they hold.

The constructor fills a 16-byte table, a 26-byte table and a 6-byte table. fillPatPacket copies the first into the PID 0 packet and fillPmtPacket copies the second into the PID 0x10 packet. ReaderThread splices the third into each PID 0x11 unit-start packet at offset 22. The tests already state this by PID, and CaptureExample even prints "PAT is GALNORIA's table". Yet the field names hide it. I am renaming the fields to patSection, pmtSection and accessUnitDelimiter, which match their use. I keep them as fields rather than folding them into the fill methods, because ReaderThread and the tests read them directly.

No bytes, sizes or copy offsets change. The constructor comment now has to mention the delimiter's use by the reader, and so does the ReaderThread comment that names initTableC. Every reference has to be updated: GALNORIA's own fill methods, PacketTest, CaptureTest, CaptureExample and ReaderThread. The existing assertions keep pinning the PAT bytes at 5..21 and the PMT bytes at 193..219, so they are enough to confirm behaviour is unchanged.